The video association list screen misbehaves in several cases. Tapping the list header (or any position with no item behind it) can crash the screen. When the server returns no video data, loading breaks. When a request fails or cannot be sent, the list never refreshes, so loading indicators hang. The store picker also accumulates stale or duplicate entries on reload. The screen should stay stable and responsive in all these cases.

In the item-click handler, `getItemAtPosition` is used so the header view is taken into account. That can return null, and the code then calls `sethChannelNo` on it straight away, which crashes. I'll return early when the model is null. In the video loading callback, `response.info` goes directly into `list.addAll`. A null payload on a successful response would throw. Guarding it with a null check matches what the store callback already does for `listStore`. On failure, the code only shows a toast. When the enclosing condition fails, the request isn't sent at all. In both paths `handler.sendEmptyMessage(0)` is never sent, so the adapter refresh and probably the end of the pull-to-refresh or loading state never happen. I'll send that message in both branches, so the UI always settles.

When stores reload, `listStore` is cleared but `listStorePicker` is not. The picker is probably rebuilt from `listStore` afterward, so it keeps growing with duplicates. I'll clear both together; I still need to check how the picker list is filled. Tests should cover four things: a header click does nothing, a success response with null info leaves the list empty and refreshes, failure and skipped requests still trigger the handler, and repeated store loads don't duplicate picker entries.